Two problems in the order custom setup screen. When faces leave a group, only the first stale step entry that refers to a missing face is dropped, so other stale entries remain. When a group below its minimum brings up the connect dialog, later groups are never checked, so the adjust-mode button can keep a stale enabled state. Every stale entry should be cleaned, and every group evaluated, while still showing at most one dialog.

In the cleanup loop, the first step rox whose face is no longer in `roxsFaces` is removed from `stepRoxList`, and then a `break` ends the loop. Only one stale step is dropped per pass, so a group that lost several faces keeps steps pointing at faces that no longer exist. I want the loop to keep going after a removal. The loop probably walks forward by index, so after `remove(i)` the next element moves into slot `i`, and I step `i` back so it still gets checked. I still need to confirm that the loop header re-reads the list size on each pass. A test should remove two or more faces, including ones next to each other in the list, and confirm that no step rox is left referring to them.

In `checkRoxCount`, the first group below `minCount` calls `popupConnRoxs` and returns. If `mCurrentGameGroup` comes later in `mGameGroups`, `mBtnAdjustMode.setEnabled` is never reached for it. Simply removing the return would open a dialog for every short group, so I track a local `popped` flag instead. The scan runs to the end and only the first short group opens the dialog, still with its total face count. A test should put a short group ahead of the current group and check both the button state and that exactly one dialog opens.